Backing out of the class screen in tests can hang or time out. It waits until every pending network callback anywhere is empty, but screens destroyed by earlier tests can leave their own entries behind. The wait should consider only the screen being closed.

Right now back() polls with AppDriver.waitFor. Each round it sleeps, then checks two things: that no new server calls arrived and that every list in NetworkClient.callbacks is empty. Those callbacks are static and keyed by the requester. An activity or fragment from an earlier test that was destroyed with a request still open can leave a non-empty entry there. That entry never drains, so the condition never holds and this test fails because of another test's leftovers.

I'll grab the activity from screen.get() before waiting. The check then fails only on a non-empty entry whose key is that activity, or a Fragment whose getActivity() is that activity. I could instead clear the static map between tests, but that hides real pending work and means touching other code. Because the map is static and shared, I'll read it inside synchronized (NetworkClient.class). It is probably changed under that same lock, but I still need to confirm that. A test should show that back() finishes even when a stale entry from an earlier screen is present.